AdultLiveApi cannot be built with a base URL that has a path, such as a backend under a sub-path like /cartadmin, and trailing slashes are never stripped. It should accept plain path segments and normalise trailing slashes, like the member API client does.

Right now `base` calls `trimEnd` with an empty character set, so it removes nothing. The `require` check compares `uri.rawPath` against `Regex("")`, which only matches an empty string. A host-only URL passes. Any base with a path fails with IllegalArgumentException, so the constructor is unusable for the sub-path deployment. A trailing slash would also stay in `base` and probably lead to doubled slashes when endpoint paths are appended.

I'm trimming '/' first and then checking the raw path against zero or more "/segment" parts made of letters, digits, underscore or hyphen, with an optional trailing slash. That is the same pattern and trim that `HttpMemberApi.validateBase` is getting, so both clients agree on what a valid base is. Because the trim happens before validation here, "https://host/" becomes an empty path and passes. Empty segments, dots and percent escapes in the path are still rejected, and so are queries, fragments, userinfo and non-https schemes.

Tests should check that a base with and without a trailing slash gives the same accepted value, and that a base with a path is accepted while a query, a fragment, "//" or "." segments, and http are still refused.